On the call-line screen, the standard and economic rate pills sometimes don't show their line name and rate on a ground as wide as the pill, either right away or after one of them is tapped. Each offered pill should stay fully readable, before and after a tap.

CallJobsTest currently checks three things about the line picker. The standard pill's text contrasts with its GradientDrawable ground at better than 4.5. Only the standard and economic lines are shown. Tapping the time view finishes the screen. Nothing checks that the pills are actually laid out with their text in view. A pill can have its rate text but still be cramped. That happens when its compound padding eats most of its width, or when a tap re-styles it and it isn't laid out again. I want a check for this that holds both before and after a click.

The test should let the main looper run for a short while before each check, since the re-layout is probably posted. Then, for each of the standard and economic MyTextViews, it should require three things: the text contains "$", the width is positive, and compoundPaddingLeft is under a quarter of the width. It runs this check, calls standard.performClick(), and runs it again. The view fix itself lives in other files and still needs a look. The test only needs Looper and Duration available, much like the ProfileJobsTest changes.